The quick-SMS dialog cannot be used. Tapping Send crashes instead of sending the typed message, and tapping Cancel notifies the listener and then crashes too. The aftercall screen is now meant to offer SMS and quick reply cards through these dialogs, so both buttons must work. Send should hand the current text of the message field to the SMS listener, and Cancel should only report the cancel. The rating, delay and review dialogs in this class should keep their look, with colours, padding and the prefilled custom message coming from the application's readable colour and config accessors.

The class builds every dialog in code: a delay-options list, a star rating prompt, a review text box, a cross button, and the quick-SMS layout. Colours are read through chains on CalldoradoApplication such as c0l(context).jck().MHE(), IMi(), bWR() and xmm(). Their meaning is unclear from the names, but the call sites show the roles. MHE() fills backgrounds, IMi() colours prompt and edit text, bWR() tints edit underlines and dividers, and xmm() colours the buttons. In the SMS dialog, the positive button's listener logs the text, reads it again, discards it and then throws null. The negative button's listener calls smsListener.onCancel() and then throws null as well. Either tap ends in a NullPointerException.

The crash has a simple cause: both listeners end in throw null. The fix is to call smsListener.onSendMessage with messageEditText.getText().toString() and to drop both throws. I keep the existing log lines. The caller is probably the aftercall activity, which implements RatingDialogs.SmsListener. It can then decide how to send and whether to dismiss. Dismissal stays with the caller, not with this class.

While I am here, I move the colour lookups onto the accessors the other dialogs now use: getInstance(context).getColorCustomization(). MHE becomes getDialogBackgroundColor, IMi becomes getPrimaryTextColor, bWR becomes getSecondaryTextColor, and xmm becomes getButtonTextColor. ActionDialog makes the same mapping for MHE, IMi and bWR, so the two stay consistent. The prefilled custom message comes from configs.getSmsConfig().customMessage instead of c0l.P74().hWR. The few places that use dpToPx(context, n) switch to convertDpToPixel(n, context), which the rest of the file already uses, so one helper does all the conversions. The stray new MultiDispatcher(0) in the rating dialog only creates an object and throws it away, so I remove it. The file also needs the app's R imported, because R.raw.ca_7e4374 is used for the cross button.

I could instead keep the obscure chains and only remove the throws. That would fix the crash but leave this file as the only one still using the old names. It would also break once the old accessors are gone from the other classes, so I change everything together. The click listener on the message field needs care. Its comment says focus is requested when the field is clicked, and I am replacing the inline lambda with PlaceholderClickListener. I still need to check that class and confirm it really calls requestFocus on the field. If it does not, tapping the field after clearFocus() would stop bringing up the keyboard.

Edge cases: an empty message field still calls onSendMessage with an empty string. Whether to block that is a choice for the listener, and this class does not filter it. Cancel must not call onSendMessage. Beyond that, the colour arrays for the list divider and the edit-text tint list simply repeat one colour, and that stays the same apart from the accessor name.

A test should open the SMS dialog with a recording listener and type text. Clicking the send button, child 2 of the option area, should record exactly that text with no exception. Clicking cancel should record a single onCancel and no send. A second check should confirm that the edit field starts with the configured custom message, and that the background matches getDialogBackgroundColor.